The receive-items-for-purchase-order screen, like several other presentation classes, casts values that already have the right static type, for example explicit StockRoomLocation casts on elements of stockRoomLocations. The compiler and IDE flag these as redundant. They clutter the code and hide where a cast actually matters. They should go, with no change in behaviour.

In JReceiveItemsPO, the code reads the first entry of stockRoomLocations in two places. One fills txtRow, txtLocation and, when useStockRoomLocationArea is 1, txtArea. The other, used when there is no volume check, adds that location's ID and the full quantity. Both cast the result of get(0) to StockRoomLocation. Since the code compiles today without an unchecked warning at these points and the cast is reported as redundant, stockRoomLocations is probably already declared with StockRoomLocation as its element type. I should confirm the declaration before I drop the cast. I considered leaving the casts in place or only suppressing the warnings, but removing them is the cleaner option and needs nothing else in the class to change.

The same cleanup applies elsewhere: casts to InvoiceAppendix, WorkOrder, JABSWearerEmploymentSearchField, PurchaseRequisition, Integer and ProductListPerCustomer on values already of those types. None of them should change behaviour, because a redundant cast compiles to no check at runtime. The only real test is that everything compiles without new warnings and that receiving items still fills the row, location and area fields from the first location.